The drinking-water screen has picked up small readability problems that make it harder to maintain than its sibling screens. There are redundant casts on view lookups that the compiler no longer needs. The same temporary RadioGroup local is declared over and over in each branch of the taps/sump setup. There is a stray "streamz" name for the image byte stream, and a bare "b" parameter on the helper that enables or disables a radio group. The screen should read cleanly, with names that say what they hold. Its behaviour must not change at all.

Right now DrinkingWaterAct wires its two image views with explicit (ImageView) casts on findViewById. When the submit step reads the checked ids of the taps and sump groups, it casts the lookups to RadioButton the same way. Since findViewById has a generic return type in the support libraries, those casts are just noise. I can drop them and the assigned type drives inference, so the resulting views are identical.

In onCreate, the code looks at WebserviceCall.mDrinkingWater.getTaps() and getSump(). For each, "yes" checks one button and locks the group, "no" checks the other and locks it, and anything else checks a default and leaves the group enabled. Every one of those six branches copies mBinding.batterytopsRg or mBinding.surpRg into a fresh local (topsRg or suprRg) only to pass it straight to Disable_Or_Enable_RG_Button. The local carries no meaning. Passing the binding field directly says the same thing in one line and removes the temptation to think the local matters. The branch structure and which button gets checked stay exactly as they are, including the default of yes for taps and no for sump.

In onActivityResult, the ByteArrayOutputStream is called streamz. I'll rename it to stream. It is only used for the PNG compress call and the toByteArray that follows, so the rename is local and mechanical. The helper Disable_Or_Enable_RG_Button takes a boolean named b. Renaming it to enable makes call sites like Disable_Or_Enable_RG_Button(mBinding.surpRg, false) read the way they behave. I considered whether to also drop the RadioButton cast inside the helper's loop, since setEnabled lives on View. That would change nothing at runtime for groups holding only radio buttons, but the existing doc comment describes the cast-throws contract. For this screen I'll keep the cast and the comment consistent, and limit myself to the parameter name. I'm also not renaming the helper itself, because its snake-case name matches the other activities that carry the same method.

These edits are part of a broader cleanup across the activity classes. CompoundWallAct and KitchenShedAct get similar treatment: unneeded casts are removed, callback parameters become Success(String response, String methodName) and Fail(String error, String methodName), and the boolean on the same helper becomes enabled in CompoundWallAct and stays enable in KitchenShedAct. For this file I should check whether it also implements those server callbacks. If it does, the parameter names probably want aligning the same way. I'd confirm that against the callback interface, where the order of the two arguments is defined.

Edge cases are minimal because nothing semantic moves. The one thing I want to be sure of is that removing the casts does not change overload resolution or the inferred type anywhere. Each result is assigned to a field or local already typed as ImageView or RadioButton, so inference picks that type. The batterytopsRb and surpRb lookups still depend on each group always having a checked button, which onCreate guarantees in every branch. That invariant is untouched. The getTaps() and getSump() calls still assume non-null strings, the same as before.

For tests, a compile plus a quick UI check is the real guard. Open the screen with taps "yes", "no" and an empty value, and confirm the right button is checked and the group is locked or editable accordingly. Do the same for sump. Capture an image and confirm the thumbnail still shows and encodes. If there are instrumentation tests for the form, they should pass unchanged, and that is the point.